The watchlist "add" click handler builds its request bodies with a JSON helper that has unclear, single-letter names: a class called um.i_2 and a method g. Nobody reading the code can tell that this call turns a list into a JSON array string. The same helper appears in several dialogs, listeners and fragments. The wanted outcome is for the code to use a clearly named JSON serializer everywhere, with the request payloads unchanged, so the serialization is readable and easy to maintain.

In WatchlistAddListener there are two branches. The first runs when owner.watchList or owner.watchListRemoved is non-empty. It creates an um.i_2 and rebuilds owner.requestParams from scratch. It passes each list through g, wraps the result in a JSONArray under "categories" and "removed_categories", and adds the media uuid. The second branch does the same for shareList and shareListRemoved, but writes into a local deleteReqParam. It has no dependency on the first branch. The only problem is the naming. um.i_2 and g say nothing about what they do, and the same pattern is copied into AddToWatchlistClickListener, CreateListClickListener2, FilterApplyClickListener and AddMembersFragment.

I am switching every call site to json.JsonParser and its toJson method together, rather than wrapping the old class in a local helper inside this listener. A single named type used everywhere is easier to read and search, and a per-file adapter would leave the unclear name in place beneath it. In this file the change is just an import and the two instantiations with their four calls. The branch conditions, the keys, the media uuid, the logging and the JSONException handling stay as they are.

Behaviour has to stay identical. toJson must return the same array-shaped string that g did, for non-empty lists and also for an empty removed list when the other list is non-empty. A test should pin down the exact requestParams and deleteReqParam contents for a couple of list combinations. AddMembersFragment also moves from um.q_2 to JsonResponse. Its accessor mappings still need a check, though that lies outside this listener.